The mind assistant's reminder has two problems with its time window. When the start time is later than the end time, for example 22:00 to 06:00, nothing is ever shown. That window should cross midnight. Also, when the user taps "Show sample" in the reminder dialog and the current time is outside the window, no sample appears, so the button looks broken. The sample should always show once, right away. The runs after it should keep obeying the window as before.

Today `run()` in ShowAffirmationsWork formats the current time as "HH:mm". It returns early if that time is before "dma start time" or after "dma end time", comparing the strings directly, which works because the times are zero-padded. With a start later than the end, no time can pass both checks, so an overnight window silently never fires. I will work out an inside flag with two cases. If start is less than or equal to end, inside means now is at or after start and at or before end, as before. If start is later than end, inside means now is at or after start, or at or before end. Equal start and end then covers just that one minute, as today.

For the sample, the dialog's "Show sample" path calls `schedulePeriodicWork()`, and that probably runs the work once at once. Nothing tells that first run it is a sample. I will add a static flag next to `skipNextRun`, set it from ReminderDialogClickListener before scheduling, and have `run()` read and clear it on entry. I clear it before the `skipNextRun` early return, so a stale flag never outlives a run. The sample bypasses only the window check; the "dma is active" check still applies. A one-shot flag mirrors the existing skip mechanism rather than adding a separate code path for samples.

Test setup must reset the new flag. A test should set a window that excludes now and fire the alarm, then expect a favourite. A second fire should show nothing. Another case should cover a window that crosses midnight.